The remote list screens, such as the HDMI switch list, have setup and click code cluttered with throwaway locals. The adapter is built into a local and then copied to the field. The intent is built into a local and then copied to I2. The forward walk copies x into x2 only to add one. Please tidy this so it reads directly, with no change in behavior, across all the list screens.

Today setupListView builds a DeviceAdapter into a local, then assigns it to this.adapter, and the comment above that assignment explains that the field is what the search watcher filters. In the item click handler, when the row text matches the entry at the clicked position, an Intent is built into a local named intent and then copied into I2. Otherwise a while loop walks forward by copying x into x2 and setting x to x2 + 1 before continuing. Each of these temporaries is used exactly once, so they add names without meaning. I'll assign the new adapter straight to the field and keep the comment. I'll construct the Intent directly into I2. In the loop I'll use x++.

The goal is strictly a readability pass, so everything observable must stay identical. The extras under "STRING_I_NEED" and the other keys, the order of x++ relative to putExtra, and the loop's exit and activity start all stay as they are. The name comparisons use == and != on strings, and the loop has no bound on x. Both need a separate look, and I'm not touching them here. The same pattern appears in the projector, DVD, home theater and Blu-ray lists, including an x22 variant, so I'll apply the same edits there. No new test is needed beyond confirming that clicking a row still opens the same activity with the same extras.